The circle-friends presenter for the marketing store detail screen no longer fits its fragment's callbacks. The fragment's error and like/unlike success methods probably now take non-null arguments, but the network callbacks still hand over nullable values. The presenter has to build again, and failed requests should still reach the screen even when the response is null.

In this presenter, onRequestError hands its nullable V2SimpleResponse straight to getDataListError. Both onRequestSuccess overrides hand their nullable V2GeneralResult<*> straight to goDianZanSuccess and cancelDianZanSuccess. If those view methods now declare non-null parameters, as the matching edits across the other presenters suggest, these calls stop compiling. I need to settle the null case at each call site rather than loosen the view signatures again.

I treat the two paths differently. On the error path I fall back to a fresh V2SimpleResponse() when the argument is null. The fragment should still leave its loading state on a failure, and an empty response is a reasonable thing to report. On the like and unlike success paths I assert the result with !!. A success callback without a result means the HTTP layer is broken, and inventing an empty V2GeneralResult would hide that fault. Errors for like stay unreported, so nothing else changes there. A test should check that a null error response still reaches getDataListError as a non-null object, and that a real success result reaches the like and unlike callbacks unchanged.